Today the app-utility mode (the screen where someone types an app code to launch an app) is fixed at build time by a resource boolean, so it cannot be turned on for a build that ships with it off. Tests and support setups need to switch it through the default preferences. Support also has no simple way to see which app key, app version, device and content source a user is on. We want that information collected in one place, both as labelled items for a debug screen and as plain text that can be copied.

Right now isAppUtility reads R.bool.app_utility straight from resources, so the answer is decided when the app is built. I want the default preferences to win when they hold an "app_utility" value, and the resource to stay the fallback. That way existing builds behave as before, while a test (or a support tool) can commit the preference as true and the launch intent lands on the utility screen. I considered an in-memory static toggle, but a preference survives process restarts and is what the shell tests probably already reset between runs.

For support, I'll build a list of label/value pairs: the current app key from ApplicationInstance.getCurrentInstance(), versionName from the PackageManager, manufacturer, model and Android release from Build, and the content_base_url string. Pair from android.util fits what the debug screen iterates over, using pair.first and pair.second. getPackageInfo can throw NameNotFoundException. For our own package that shouldn't happen, so I'll fall back to a null version and not crash. A second method joins the pairs into "label: value" lines ending in newlines, so a clipboard activity can copy exactly what the screen shows.

Edge cases: there may be no current app instance when the debug screen opens, so it's worth checking how getCurrentInstance behaves then. Tests should cover the preference overriding the resource, and that the debug text has one line per item in the same order as the items.